The image callbacks in the quality check detail screen are hard to follow because of their names. In the fragment, onItemMove and onItemSwipe take parameters called i and i1. The adapter's ImageListener interface declares them as position/direction and fromPosition/toPosition. The adapter stores the score item's index in a field named maxCount. None of these names say what the values actually are: a score item (group) index and a picture index within it. Anyone reading or changing the tap-to-view and long-press-to-delete flows has to guess. Rename things so the names match their meaning, with no change in behaviour.

Right now a tap on a picture goes through QualityCheckImageClickListener to onItemMove, and a long press goes through QualityCheckImageLongClickListener to onItemSwipe. Both pass the value from getMaxCount(adapter) first and the picture's position second. In the fragment, onItemMove uses the first value to index adapter.getItems() and reads that item's picture list. It then passes the second value as the "position" extra to PhotoViewPagerActivity. onItemSwipe uses the same two values to look up the QualityCheckScorePictureData and hand both to PictureDeleteCallback. So the so-called maxCount is really the group index, and the second value is the child index. The interface names "direction" and "toPosition" are simply misleading.

The fix is purely a rename. In the fragment I rename i to groupPosition and i1 to childPosition in both overrides, along with the debug log text and the comment. In the adapter I rename the ImageListener parameters to match. The field, constructor parameter and static accessor become groupPosition and getGroupPosition. Every caller of getMaxCount has to switch to the new name. That includes the click listener, the long-click listener, and QualityCheckClickListener, which passes the same value to onItemAction. Their comments change too. Whatever code constructs the adapter probably already passes the group index positionally, but I should check those call sites so the meaning really lines up.

I considered only changing the parameter names in the fragment. That would leave the adapter's maxCount field telling the opposite story, so the rename needs to go all the way through. Changing the order or types of the arguments would be a behaviour change, and I don't want that here.

Logic stays the same, including the duplicated getCurrentFlag "1" check in onItemSwipe, so there are no new edge cases. A test should pin down two things. A tap on a picture opens PhotoViewPagerActivity with that group's picture list and the tapped index. A long press on a local picture of an uncommitted item shows the delete dialog for that same group and child.